The login flow compares server response fields against bare numbers: 1 for a successful status and code, 0, 1 and 2 for the account states, and 1 for enrolled. Anyone reading the code has to know what each number means, and the same values are repeated in other places that check enrollment and registration results. I want these checks to use named values that say what they mean, with exactly the same login behaviour as today.

Today the login view model decides each step by comparing against literals. When the configuration response has status 1, the device service is called with the current email, password and device id. Otherwise, and also when the response is null or its code is not 1, the user gets invalid credentials. In the colab status switch, 0 means disabled, 1 continues and 2 means blocked, and anything else is invalid credentials. An enrolled value other than 1 sends the user to enrollment. The meaning lives only in comments, and the enrolled check is probably repeated where the logged-in user is resolved. I plan to add named constants on the Configuration model, next to the data they describe, rather than private constants in each class, so every caller shares one definition.

Each constant must keep the exact value it replaces. Status successful, code successful, account enable and enrolled all stay 1. Disable stays 0 and blocked stays 2. Since the `when` branches match constant values, any mismatch silently moves users into the wrong branch. The registration screen gets the same treatment for its 1 and 100–108 codes on its response model, including the two codes that both lead to no face detected. Tests should feed each code, status, colab status and enrolled value, plus a null response and unknown values, and check that the posted state matches today's.